The item-group click handler is hard to read and partly misleading. It holds a list that is created and never used. The list of all item groups is named as if it held only the selected ones. The two copies it writes back to the repository are called "backup" and "backup1". It also sends the pager to a bare page number 2, while the order-click handler reaches the same items page through the shared named constant. I want the handler to say what it does and to navigate the same way as the rest of the app, with no change in behaviour.

Right now `_itemgroup_click` gets the view pager and the items list from main. It then creates a `_selectedgroupsids` list that nothing ever reads. Next it asks `main._itemgrouprepository._getitemgroups()` for every group and stores the result in `_selectedgroups`. The loop walks that list. The clicked group, if not already selected, gets a copy with selected set to true. Any other group that is selected gets a copy with selected set to false. Each copy is passed to `_updateitemgroup`. Last, the handler refills the items list with `_getitemsbygroup(_item._getid())` and calls `_gotopage((int) (2), True)`.

None of this is a functional bug, but the names work against the reader. `_selectedgroups` holds all groups, not the selected ones. `_itemgroupbackup` and `_itemgroupbackup1` are not backups at all. They are modified copies, one that selects and one that deselects. The comment already explains that the repository hands out copies, so naming the locals for what they become makes the loop read directly. I plan to rename them `_itemgroups`, `_selectedcopy` and `_deselectedcopy`, and to drop `_selectedgroupsids` entirely. The loop's conditions and order stay the same. I am not changing the logic to mutate the listed objects directly, because the comment notes that such changes would not reach the repository.

The literal 2 is the part most likely to go wrong later. `_order_click` in the orders view already calls `_gotopage(constants._items_page_id, True)` to reach the same items page. If the page order in the pager ever changes, a hard-coded 2 here would quietly send users to the wrong page. So this handler should use `constants._items_page_id` as well. That is only a pure rename of behaviour if the constant's value really is 2. I still need to look at its definition to confirm it, and also check that the pager is built with the items page at that index.

The same kind of tidying belongs in the neighbouring views, so the codebase stays consistent. The orders view has an unused `_foundorders` list in `_getuniqueorders`, a `_vp` local to rename, and an empty switch in `callSub` that only ever returns SubNotFound. The customer view has a terse `_p`. The settings view has `_password`, which names the field rather than its value, and an unused `_toupdate` list in `_selectuser`. The items page view has a few unclear locals, `_updatedfield` and `_po`, a resumable-sub class name that no longer matches `_deleteorderitem`, and a comment that points at the wrong layout method.

As for edge cases, the loop bound is still `getSize()-1` with step 1, so an empty repository still skips the loop. Clicking an already-selected group still writes nothing for that group, but it still deselects any other group that happens to be selected. The items list is still refilled before the pager moves, which the comment relies on. Renaming locals inside a generated-style class has no effect outside the method. The resumable-sub class rename does need a search for any other references to `ResumableSub_HandleDelete`.

A test should click a group that is not selected while another one is selected. It should then check that the repository shows exactly the clicked group as selected, that the items list contains that group's items, and that the pager sits on the items page. Clicking the same group a second time should leave the selection unchanged. A further check should confirm that item-group click and order click land on the same pager page.